Endpoint addresses are hardcoded as full literal strings at each request site across the app, including the interest home request in InterestGatherFragment. Changing a backend host or path means hunting through many screens. Each endpoint should be defined in one shared place, so every caller stays consistent and can be retargeted easily.

Right now the interest home loader in InterestGatherFragment builds its RequestParams from a literal URL that ends in "interest/home?". It posts that request only when SystemUtils.checkNet passes. The same pattern repeats in login, search, comments, news, rankings, the province list and post creation, and those literals point at several different hosts. Nothing ties them together, so a host move or an environment switch means editing every file by hand, and it is easy to miss one.

I'll point each call site at a named constant on a utility class in the utils package, UrlHelper, and add the import. A per-screen constant or a config resource could work too, but one class fits the existing utils helpers and keeps the edit to a single reference. Request construction, parameters and callbacks stay the same. The risk is the constant's value. It needs to match the old string exactly, including the trailing "?" on paths like this one and on login. A simple test should check that each constant resolves to the expected endpoint.